The Author screen doesn't compile against the shared network and UI helpers. It calls retrofit requests through an unclear `g(...)` method, and it uses helper names that no longer match the common ones the other screens share. Loading author details and following an author should work and behave the same way as everywhere else.

Right now the Author activity starts its requests with `ApiService.instance.getAuthor(body).g(...)` and `followAuthor(body).g(...)`. The name `g` is unclear and isn't the retrofit `Call` API. When offline, it shows `LoadingOverlay.showNetworkError`, and while a follow request is in flight it spins the icon with `IconAnimator.showLoading`. The other screens are settling on one vocabulary: retrofit2 `Call.enqueue`, `ApiService.instance`, `LoadingOverlay.showNoConnection` and `IconAnimator.startLoadingAnimation`. Author has to follow that vocabulary or it won't line up with the shared helpers.

I'll call `enqueue` with the existing `AuthorCallback` and `FollowCallback`. I'll swap in `showNoConnection` and `startLoadingAnimation` and keep the control flow as it is. The progress bar still shows before the request. The `followRequested` guard still blocks duplicate follow calls. Logged-out users still go to Login. The imports in this file probably need a look too: `retrofit2.Call` and the `util` package. A quick check should confirm that going offline shows the no-connection notice and that a follow tap sends exactly one request.